In TwitterApi.isClassRun, the local array of Twitter kit and library class names is called srcName. That is nearly the same as the srcNames varargs parameter, which makes the method confusing to read. It should get a clear, distinct name, and behavior must not change.

Right now isClassRun takes a varargs parameter srcNames. It ignores that parameter and builds its own local array, srcName, holding the Twitter composer, identity and supporting library class names such as okio.Okio and Picasso. Then it passes that array to super.isClassRun. The two names differ by one letter, so a reader can easily assume the caller's srcNames are forwarded, or mix the two up when editing. Since every public entry point runs this check first, a slip here would matter.

I'll rename the local to classNames, which says what it holds, and update the one use in the super call. I'm not touching the parameter name, because it overrides the base signature and belongs to that contract. The array contents and the call to the base class stay the same, so the result is identical. No other code should reference a local variable, so nothing else needs changing. Any existing test of isClassRun should pass unchanged.